The add-chime step three screen's view model still uses the old callback-typed base view model. It reaches its screen callback through getCallback(), which the reworked CoreViewModel no longer provides in that form. The screen needs to match the non-generic base so it builds, and so "next" and "help" keep reaching the fragment.

Right now AddChimeStepThreeViewModel extends CoreViewModel<AddChimeStepThreeCallback>. onNextClicked calls getCallback()?.goToNextStep() and onHelpClicked calls getCallback()?.openHelp(). CoreViewModel is probably losing its type parameter and exposing an untyped callback property instead of getCallback(), since sibling view models such as ChargeDeviceViewModel are moving to a cast on callback. So this class has to drop the generic. Each call site then casts callback to AddChimeStepThreeCallback? and uses a safe call.

Some siblings add a private screenCallback getter. With only two call sites, an inline nullable cast is enough here. The nullable cast keeps today's behaviour: when no callback is attached, both methods do nothing. A callback of the wrong type throws rather than being ignored, which is acceptable because the fragment's callback object implements AddChimeStepThreeCallback. AddChimeStepThreeFragment also changes: it overrides the callback and viewModel properties and binds with setViewModel. helpAvailable is still evaluated once at construction. A test should pin down three things: next and help reach the attached callback, they do nothing when the callback is null, and the wrong type still fails.